If a task is cancelled while it is still waiting in the executor queue, it never reaches the main-thread callback, so onCancelled is never called and callers waiting on it are left hanging. A task cancelled at any point should get onCancelled exactly once, and doInBackground should not run.

At present, cancel sets the cancelled flag and calls future.cancel. If the runnable is already executing, the code it posts to the main handler probably picks up the flag and reports cancellation. If the runnable has not started yet, future.cancel stops it from ever running, so nothing is posted and onCancelled is lost. I cannot use the return value of future.cancel to tell these cases apart, because it reports success for a running task as well as a queued one. Checking the cancelled flag alone also leaves a race: the worker may start just as cancel runs.

So I add an AtomicBoolean, started, and have run and cancel both try compareAndSet(false, true) on it. Whichever wins owns the final callback. If run loses, it returns at once without calling doInBackground. If cancel wins, it posts onCancelled to the main handler itself. This also means a second cancel cannot post a duplicate. When future is null, cancel posts nothing. A test should hold a task in the queue behind a blocked one, cancel it, and check that onCancelled fires once and doInBackground never runs. It should also cancel during doInBackground and check that onCancelled is still delivered only once.